In the brand list, a brand with no usable logo URL can show another brand's logo, because recycled rows keep the previous image or a late image load lands in them. Such rows should show only the brand name, with no stale logo.

Right now the bind in BrandRenderer handles two cases. When there is a usable image URL, it loads the logo into holder.imgIconView through ImageDownloadHelper with a Picasso Callback. Otherwise, the else branch only makes nameView visible. Views get recycled, so the ImageView may still hold the drawable from a brand it showed earlier. A Picasso request started for that earlier brand may also still be in flight and complete after the rebind. Either way, the name text appears next to a logo that belongs to some other brand.

I want the else branch to cancel any pending Picasso request for imgIconView through Picasso.get().cancelRequest and then clear the drawable. The order matters: cancelling first means a late result can't overwrite the cleared view. I'd rather fix it here, at the point where we know there's no image, than change the helper. A test should rebind a holder from a brand with an image to one without and check that the ImageView has a null drawable and that the name is visible.